The test helper that runs code on the Swing event thread only returns editors. The popup tests in EditorPopupsTest need the same run-and-return on the event thread for popup menus, and today they copy the invokeAndWait and single-slot-array pattern by hand. One shared helper should work for any result type.

Right now onEdt in TallatecMainTest takes a Supplier of TallaTecEditor. It runs it through SwingUtilities.invokeAndWait, puts the result into a one-element array, and returns it. EditorPopupsTest.popupAt needs the same thing for a JPopupMenu built by createPopupMenu, so it repeats the array-and-invokeAndWait boilerplate itself. The type is the only thing blocking reuse, so I'm making onEdt generic over T. That is simpler than adding a second helper just for menus.

A generic array can't be created directly, so I'm collecting the result in a Vector. Vector is synchronized, which also covers the handoff from the event thread back to the test thread. Existing callers that pass editor suppliers should still infer T as TallaTecEditor. I'll still check that they compile unchanged. popupAt then just returns onEdt with a lambda that builds the menu. The popup tests that already run should keep passing, and the editor-opening tests should too.